When the home tab's playback button opens the channel picker, confirming a camera and a start time only hands the selection back as a result and closes the picker. No playback page appears, so that entry point is a dead end. When the picker is opened this way, confirming a choice should open the main playback page on the chosen cameras from the chosen time.

Right now onTimeSelected always does the same thing. It packs the pairs into an Intent under EXTRA_CAMERA_LIST, along with the start time, returns them as RESULT_OK, and finishes. That is fine for a caller that launched the picker for a result and handles the playback itself. The home tab's button probably just starts the picker and never acts on a result, so the selection goes nowhere. I want the picker to tell the two cases apart with an intent extra, isCreatedPlayback. When it is set, I navigate through ARouter to /playback/main, passing the pairs as a parcelable ArrayList and the time as a serializable, then finish.

The default when the extra is absent matters. I'm choosing true, which means any launcher that doesn't pass the flag now opens playback. The callers that still want the result back need a look, and they must pass false explicitly. I copy the list into a new ArrayList rather than casting it.

The test should start from the main tab, press title_left_one_btn, and check a camera in the picker. It then confirms with certain_tv. Finally it asserts that MainPlaybackActivity opens with a play controller on device D12345678.